In `CreateRealizationCommand`, the private helper `hasRealizationTo` names its presentation parameter `need`, and the comment inside it repeats that name. The name does not say what the argument is for. Rename it so a reader sees at once that it is the target a realization link must point to. Behaviour must not change.

`hasRealizationTo` walks every presentation of the given `Interface`. It casts each one to `ClassifierPresentation` and returns true if any of its links is a `RealizationPresentation` whose `getTarget()` is identical to the passed presentation. The parameter is called `need`, which reads like leftover wording from somewhere else. It hides that the value is compared by reference against a link's target. The inline comment says "identical to need", which is just as vague.

I'm renaming the parameter to `linkTarget` and updating the comment to match. A name such as `realizer` or `target` would also work. `linkTarget` fits best because it mirrors the `link.getTarget()` comparison directly. The method is private and the parameter is local to it, so callers pass it by position and need no change. The casts, the reference equality and the early return stay exactly as they are. No new test is needed. Any existing tests of realization creation should still pass untouched.